The shared sorting comparator in app.ui2 does not work with the objects callers actually hand it. Several of its sort modes cast to local helper types or to classes with unclear one-letter names, not to the library types that are really being sorted. That is hard to read, it does not line up with the POI and Kotlin reflection libraries the app already depends on, and a mismatched cast fails at runtime. Each sort mode should work directly on the real objects: property-set entries by ID, document directory entries by name, reflected methods, Kotlin reflection parameters and descriptor visibilities.

SortingComparator switches on `type`. Modes 0 and 2 (update date, newest first; views by top position) already use real types and I leave them alone. The other modes do not. Mode 1 casts to `app.property.TimestampedItem` and compares `timestamp`. Mode 3 casts to `P5.b` and reads its name through `a()`. Modes 4 and 5 compare strings with `p5.d_2.h`, and mode 5 reaches the name by casting a `U3.m_2` to `W3.W_2`. The default branch casts to `ComparableItem` and asks `ComparatorUtils.compareItems` for a nullable Integer. The meaning of these names is unclear, and they do not match what the sorting callers probably pass in.

The fix is to use the library types these modes actually sort. For mode 1 that is `org.apache.poi.hpsf.Property`, ordered by `getID()`. Mode 3 sorts POIFS directory entries, so `org.apache.poi.poifs.property.Property` with `getName()`. Modes 4 and 5 compare with `ComparisonsKt.compareValues`. Mode 5 casts to `KParameter` and calls `getName()` directly, so the detour through a second cast goes away. The default branch works on `DescriptorVisibility` and delegates to `DescriptorVisibilities.compare`. The local `object1`/`object2` declarations change type with it. Adding adapter classes around the library types is another option, but it would only add a second layer of names. Casting to the real types keeps each mode readable. The neighbouring `EntryKeyComparator` moves to `ComparisonsKt.compareValues` the same way, so both comparators order strings with one helper.

Two different classes are named `Property`, which clash. I import the hpsf one, because mode 1 uses it in short form. Mode 3 spells out `org.apache.poi.poifs.property.Property` in full. Mixing them up would compile in some places and throw a ClassCastException at runtime, so this needs care.

Some edge cases carry over. Mode 1 keeps the three-way comparison instead of subtraction, so a large gap between IDs cannot overflow the int result. I update the comment to say IDs instead of timestamps. Mode 3 keeps its order: length first, so "ab" against "abcd" gives -2. On equal length, "_VBA_PROJECT" and names starting with "__" go last. Only the accessor changes. `KParameter.getName()` can be null, for example for an instance or receiver parameter. `compareValues` accepts nulls and orders them before non-null values, so mode 5 does not throw on them. In the default branch, `DescriptorVisibilities.compare` may return null when two visibilities cannot be ordered. The existing rule that null counts as equal still applies, and the comment now names the new delegate.

Other code also needs a look. Every place that constructs this comparator with types 1, 3, 4, 5 or the default must really pass the matching library objects, or the casts will throw. Once nothing else uses them, the old `ComparableItem`, `ComparatorUtils` and `TimestampedItem` imports, and probably those classes, can go. Before deleting them I still need to check the rest of the project for other uses.

A test should pin down these cases:
- Mode 1: ascending by ID, a zero result for equal IDs, and a correct sign when the IDs are far apart.
- Mode 3: the length rule, including the -2 example, plus the equal-length cases where "_VBA_PROJECT" and "__"-prefixed names sort last.
- Mode 4: methods ordered by name.
- Mode 5: parameters ordered by name, including a parameter with a null name, which must not throw.
- Default branch: it returns 0 when the visibility comparison yields null.